The ad configuration helper is hard to read and review. Its preference lookups pass a bare number for the file mode, so readers have to remember what that number means. The config-parsing code uses cryptic local names, and the popup interval code uses a name that says the opposite of what the value is. A few locals are computed and never used. I want this code readable at a glance, with every stored key, default value, limit and timing rule working exactly as it does today. The goal is easier maintenance, not a change in behaviour.

AdConfig reads and writes two preference files, "damixgg_pref" and "push_launcher_pref". Almost every accessor opens them with a literal 0 as the mode. This applies to getAdClickMax, getAdReqMax, getAdShowMax, getEachAdReqIntervalD30s, getPushSourcePkgname, isSamePackage, applyConfigJson, recordPopupShowTime, setPushLastShowTime and the fetch paths. Context.MODE_PRIVATE has the value 0, so writing the constant name changes nothing at runtime and tells the reader what the number means. One lookup, the one reading "da_show_for_new_user_min_d1", passes 4 rather than 0. I am leaving that call's mode as it is, because replacing it would change the value passed. This pass only touches calls that pass 0.

In that same method, the result of prefs.getFloat is cast to float. getFloat already returns a float, so the cast is noise and I am dropping it. The default of 1.0f and the contains-check guard stay the same.

In applyConfigJson the strings read from the payload are named pkgT, linkT, msgT and daMixs. I am renaming them to transPkgName, transLink, transMsg and daMixJson so they match the keys they come from. The keys written ("trans_s_pkgn", "trans_t_link", "trans_msg"), the removal of "da_mix" from the editor, and the rule that a non-empty da_mix goes to saveRecommendJson all stay as they are. The same method assigns oldPkgName from getPushSourcePkgname(context) and never reads it. That getter only reads a preference, so removing the call has no effect beyond skipping the read. The conf_version comparison and the push editor logic do not depend on that local.

Two string locals are also dead. One is logMsg in the fetch path, built as "onHandleIntent: " plus the response. The other is in saveRecommendJson, built as "saveRecommendJson: " plus the json. Neither is logged or passed anywhere, so both can go. Inside the try block, the order stays the same: fetchText, then applyConfigJson, then the timestamp store. A failed fetch or parse is still retried on the next call. In the popup-interval method, a float named lastShowTime holds 1.0f. It serves as the fallback for "ad_all_popup_interval_min" and as the value used when that read throws. It is not a time of last show at all, so I am renaming it to defaultDayInterval. The 0.2f adInterval, the "9-18" time-frame default and the branch structure stay untouched.

Other files get the same treatment. AdManager's deviceWidth, deviceHeight and deviceDensity actually hold the request, show and click daily limits from this class, so they are being renamed to match. AdManager and PrefsEditor also get the MODE_PRIVATE constant in their own preference lookups. Those renamed public static fields probably have readers elsewhere in the project, and I still need to check all of them. The AdConfig method signatures and names do not change, so no caller of AdConfig needs edits.

A test should pin down that nothing observable moved. The getters should return their stated defaults (20, 200, 80, 30, 20, 5.0f, empty string) on empty preferences and the stored values otherwise. applyConfigJson on a sample payload should write the same keys and values, with '~' and '/' replaced by '_'. It should clear "da_mix" and call saveRecommendJson only when da_mix is non-empty. The popup-interval path should still fall back to 1.0f when the key is absent.